Multipart uploads fail when the server is reached over plain http, as with the port 8020 setting. Opening the connection only works for https URLs and fails at the connection setup before any data is sent. Uploads, like the other web requests, should work for both http and https endpoints, keeping certificate pinning for https.

Right now the MultipartUtility constructor casts url.openConnection() to HttpsURLConnection, and its own comment says that cast only succeeds for https URLs. An http URL, such as the port 8020 setting, fails right there. The field and the return type of finish() are both HttpsURLConnection, so callers are tied to the TLS type even though nothing here needs HTTPS-only methods. I'll widen the field, the cast and finish() to HttpURLConnection. That is the shared supertype, and it covers everything the class calls: setUseCaches, output streams and the like.

The pinning call can't stay as it is, because WebRequest.configureTrustKit takes HttpsURLConnection. I'm changing it to accept HttpURLConnection and return early when the connection isn't an HttpsURLConnection. Pinning then still runs before getOutputStream for https. The WebRequest helpers that open connections get the same widening, and callers of finish() probably need a look. Tests should check that an http URL builds and finishes a multipart request, and that an https URL still gets the TrustKit socket factory.